The monthly productivity methods in the productivity repository have misleading names. One reads as a plain getter but pulls monthly data from the API. The other says "fetch clients" but pages through results and saves them. I'd like both renamed to say what they do and to match the monthly-productivity naming used elsewhere, so callers aren't confused.

Right now `getProductivityMonthly` wraps its work in a try, tracks `success` and `error`, and returns an `UpdateResult`. `fetchProductivityClients(page, buffer)` walks pages recursively. It calls itself with `page + 1` and the accumulated buffer, and returns `UpdateResult` with `success = 1` once it reaches the end. The behaviour is fine; the names are the problem. The second method accumulates and stores a month's clients rather than just fetching them, and the first is the API entry point. So I'm renaming rather than restructuring. I'll keep the recursion and the `UpdateResult` contract exactly as they are, including the self-call, which has to use the new name.

Both methods are overrides, so whatever interface declares them needs the same renames, and so do all their callers. `ProductivityRepository2` already has a `saveMonthlyProductivity(month, data)` that now takes a `MutableList`. I still need to check how that relates to this class's `(page, buffer)` version, since the first parameter means something different in each. A test should pin down that paging still advances and ends with success 1, and that exceptions still come back in `error`.